The accessor and reset method names on CalibrationValues are generic (primary format, alternate format, max value, clearValues) and do not say what the values are for. Callers elsewhere need them under domain names: getDOFormat, getTemperatureFormat, getDecimalPlaces and clear.

CalibrationValues exposes getPrimaryFormat, getAlternateFormat and getMaxValue, which return the fields primaryFormat, alternateFormat and maxValue. It also has clearValues, which nulls calibratedValue, rawValue, thresholdValue and the rest. I am renaming these methods to getDOFormat, getTemperatureFormat, getDecimalPlaces and clear. The return types stay as they are (DecimalFormat, DecimalFormat, double), the method bodies stay as they are, and the private field names stay unchanged so that nothing inside the class moves. The Javadoc on getOffsetValue mentions clearValues, so I update it to say clear. Otherwise the doc points at a method that no longer exists.

These are straight renames with no compatibility aliases. Every call site in the other files has to switch to the new names in the same change, or the build breaks. I still need to search the project for each old name. A test should call clear and check that calibratedValue, rawValue and thresholdValue read back as unset. It should also check that each renamed getter returns the same object or value that its field holds.